StateFrameLayout needs to build and behave correctly now that the shared view code around it has moved. Its loading spinner uses a type with an unclear name and an unclear method for starting playback. It imports visibility helpers from a package that other views no longer use. It also passes the failure detail to the promo card under an argument name that probably no longer matches. The loading animation and the failure card should keep working as before.

Right now loadingView is declared as h_2, and playback starts with an unnamed d() call. The JSON loader extension now takes a LottieAnimationView receiver, so it no longer fits this view. I'll type loadingView as LottieAnimationView and start it with playAnimation(). The init block still sets the repeat count to ValueAnimator.INFINITE and still calls loadFromJsonFile with the "loading" resource and "taaal-loading" cache key. Because init touches loadingView, the lazy delegate still creates the view during construction. The composition is set later through the listener on the main thread, so playAnimation() runs before the composition arrives. That ordering is unchanged, but it's worth checking that the view starts playing once the composition is set. The hide and showWithFade helpers now come from the views package, like the other views that import them.

Both failView.bind calls, in the load-more branch and in the no-adapter fallback, pass detail through a named argument. I'll rename that argument to imageKey in both, because PromoCardView.bind probably takes that name now. Before settling on the rename I need to confirm in PromoCardView that detail really belongs in imageKey. A test should construct the layout and check that the loading view is playing with infinite repeat. It should also check that the fail state in both branches hands detail to the card as imageKey.